In the task list, a row with no OptType whose GongXuType is neither 加工安排 nor 染缸安排 can show supplier and date text from a record that used the recycled row before. Such rows should show empty text lines and no third line.

When OptType is null, the adapter's convert fills tv_1, tv_2 and tv_3 only for the two GongXuType values 加工安排 and 染缸安排, and hides tv_3 with setGone(R.id.tv_3, false). For any other GongXuType it writes nothing. The list recycles its rows, so a row that showed a 加工安排 record and is then bound to another type keeps the old supplier and date text. Whether tv_3 stays hidden then depends only on what the row showed last.

I plan to add an else branch to that null-OptType check that clears tv_1 and tv_2 and hides tv_3. I leave tv_3's text alone because the line is gone. The order fragment instead resets all three fields up front before its branches, which is tidier. Here I keep the fix local to the branch that is missing its writes. The OptType != null branches probably set their own values, but that still needs a look. A test should load a 加工安排 row and then rebind the same row to a null-OptType record of another type, for example by refreshing after newer records push the rows down. It should check that tv_1 and tv_2 are empty and tv_3 is hidden, much like the order tab test that compares texts of shifted rows.